After a headset firmware update finishes, the main button on the FOTA screen reads "Done", but tapping it starts the update again instead of closing the screen. It should leave the FOTA screen once the update is complete or nothing needs updating, so no second download begins.

In FotaFragment the screen's onAction is wired unconditionally to startUpdate(). Once the state reaches DONE, that same button is labelled "Done", so pressing it kicks off another download. The fix belongs in that callback. I will branch on state.fotaState and call the existing exitFota(), the same path onBack already uses, when the state is DONE, DONE_RESTART_REQUIRED or UP_TO_DATE. All three are cases where the button means "Done". Reusing exitFota() keeps a single exit path and avoids a new navigation route. Changing only the label would not fix the behaviour.

The launch test already drives the whole update to DONE and checks firmware 2.0.0 on the headset. I will extend it to click the "Done" string on the FOTA view and then assert that no FotaFragment remains in the tabs' fragments. The test looks the label up by a raw resource id, whose meaning is unclear, so it is probably worth checking which string that id resolves to. I will also update the class comment.